The hand-written XmlBeans interfaces no longer match the compiled schema type system they load from. Their type handle strings name entries that the current type system does not have, so resolving a type like GNMNODETYPE or its NMCHANNELID element fails when the class initializes. Parsing or creating any of these documents then breaks. The interfaces need to resolve against the schema as it is now compiled.

Every hand-written interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" and then calls `resolveHandle` with a name plus hash suffix, such as "gnmnodetype0b20type" for GNMNODETYPE and "nmchannelidb61felemtype" for the nested NMCHANNELID. The system identifier stays the same, but the handle suffixes in the compiled type system have changed. The old handles are probably stale, so `type` resolves to nothing useful and every Factory method that passes it breaks.

The fix is to put in the current handles: "gnmnodetypedd2ctype" and "nmchannelidddcdelemtype" here. The same applies to the sibling interfaces that share this system, including FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE, the manufacturer extension types and others. All of them have to change together, or some will still fail. I leave the system name, accessors and comments as they are, because only the handle strings are out of date. I should check that every remaining interface loading this system matches the handle table in the shipped resources. A test should load each affected class, assert that `type` is non-null and has the expected QName, and round-trip a small GNMNODETYPE document through its Factory.